The edge-to-edge, inset and slide-transition helpers now live under the app.transitions package. This splash new-password screen still imports them from the old top-level transitions package, so it no longer compiles. It needs to use the new location, like the other fragments moving with it.

This fragment uses five helpers: applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault, setTopMarginToIme and setupViewInsets. It imports each one from the bare transitions package. The helpers are being consolidated under app.transitions. Several other fragments are moving there too, and a couple of them previously pulled the same helpers from an extensions package. Once the old package is gone, these imports fail to resolve. The fix is to change only the package prefix on all five imports. Nothing else in the file needs to change, including the aliased PasswordChangeViewModel imports. I'd rather not add a typealias or a re-export shim in the old package, because that would leave two import paths for the same helpers.

Other callers need the same treatment. In the stripe pay screen, resetEdgeToEdge and setEdgeToEdge still come from extensions, so not every helper is moving. I should confirm that getArgumentOrDefault keeps the same signature in app.transitions. I also need to search for any remaining transitions.* imports. A successful compile is the real check here; there is no behaviour change for a unit test to pin down.